The lyric module's public facade no longer matches the core and service code around it. Its calls to the notifier, the desktop-lyric holder, the lyric records and the dialog helper use names and signatures that no longer exist. It also refers directly to the editor and all-lyrics screens. On top of that, choosing "reset lyric" in the more-actions sheet closes the confirmation instead of opening it. The facade should build against the current lower layers and open the lyric screens correctly. Reset should ask for confirmation. The desktop lyric should be shown either locked or unlocked.

Right now `LyricApi` imports `model.MusicFragmentBase` for colours and builds dialogs with `DialogState.wrap`. It answers `getLyricTitle(id)` through `LyricRecords.getTitle`, toggles the desktop lyric through `ServiceHolder.setDesktopLyricEnabled`, and hands `LyricNotifier.show` a `((Context?) -> Unit?)?` callback. It also opens screens through `LyricEditorActivity.start` and `AllLyricActivity.start`. The layers below have moved on. `LyricRecords` now offers `lineAt(position)`, which returns the words of the lyric line at a play position, and it exposes `savedFile`. `ServiceHolder` is now a floating-window helper with `showDesktopLyric(context, isLocked)`. `LyricNotifier.show` reports a `LyricStatus` to its callback on the main thread. So the facade has to follow these APIs.

For the colour type, I alias `palette.LyricColors` as `MusicFragmentBase` on import. Every public signature and default argument keeps reading the same for Java and Kotlin callers, and the real type underneath is the palette one. I still need to confirm that `LyricColors` has a `defaults()` companion, because the default parameter relies on it. The dialog builder switches to `DialogState.rememberDialogState`. That is probably the factory the dialog package provides now, but it's worth a look. The `resetLyric` action currently calls `resetLyricState.dismiss()`, which is simply a bug: the user taps reset and nothing asks them anything. It should call `show()`.

`getLyricTitle` keeps its name but its meaning changes. It now takes a play position and returns the current line, or "" when there are no lyrics or the position is before the first timestamp. The parameter becomes `position`. Any caller that still passes a song id would get a wrong or empty line. So I need to go through the callers before relying on the name staying the same. The desktop toggle becomes `showDesktopLyric(context, isLocked)`, because the holder no longer has an enable/disable switch. Removal now goes through `disconnect` and unlocking through `release`, so callers that used to pass `false` to turn the window off need another path. The notifier callback parameter becomes `((LyricStatus) -> Unit)?` to match `LyricNotifier.show`. Whoever supplied the old context-taking lambda has to be updated too.

The editor and all-lyrics activity classes can't be referenced from this module right now. Rather than keep the broken direct calls, I start them by class name with the same extras their `start()` helpers used. The editor gets `musicId`. The list gets `musicName`, `artistName`, `pageType` and `bindId`, plus `FLAG_ACTIVITY_NEW_TASK`. These key strings have to match what each activity reads, so I should check them against the activities. The editor intent doesn't set NEW_TASK, so starting it from a non-activity context would fail. If either activity isn't registered in the manifest, `startActivity` will throw, and that edge is worth a thought. `openAllLyrics` still passes empty names and 0, and `openAllLyricsForSong` passes 1, as the existing comment describes.

The colours can't travel as an intent extra without being made parcelable. So I keep them in a static `editorColors` on the facade, the way `LyricEditorActivity.start` kept them, and the editor reads them from there. That field stays set after the editor closes. It's a small object, but the editor should probably clear it when done.

A test should pin down several behaviours. The reset action opens its confirmation state rather than closing it. `getLyricTitle` returns the last line whose time is at or before the given position, and "" when nothing matches. The intents built for both list entry points carry the right class name, extras and flag. `openLyricEditor` stores the passed colours in `editorColors` and puts `musicId` on the intent.